The template API interface no longer lines up with the rest of the code. The image tag response type is now EmojiListResponse, with isSuccess and getItems, but getImageTags still promises the old BgiTagResponse. Template creation should be called as submitTemplate. The interface needs to match both so it compiles and reads consistently.

Today TemplateApi declares createTemplate, a POST to /template/ that takes a caller-built RequestBody and returns Flowable<TemplateCreateResponse>. It also declares getImageTags, a GET to /template/image/tag that returns Flowable<BgiTagResponse>. The value holder BgiTagResponseBase now extends EmojiListResponse and exposes isSuccess and getItems, so keeping the old response type here would leave two names for one payload. I could keep BgiTagResponse as an alias, but that splits the model. Instead I point getImageTags straight at EmojiListResponse.

I rename createTemplate to submitTemplate and leave the paths, HTTP verbs, @Body and @Query usage, and the other methods untouched. Only the Java-side names change. Callers of both methods still need a look, including anything that reads isRt or getTags from the tag response. A test should call submitTemplate and check that a POST reaches /template/ with the body as given. It should also check that a GET to /template/image/tag deserializes into EmojiListResponse with isSuccess and getItems filled, which probably depends on the serialized field names staying the same.